Closing XML resource parsers goes through BitParser, a class with an unclear name that also holds unrelated helpers such as map capacity and dictionary parsing. This is confusing and couples unrelated code. Parser cleanup in the settings search index should go through a clearly named, standard close-with-cause helper.

In PreferenceSearchIndex, the code that parses preference XML wraps the work in a try block. If the body throws, it rethrows and, in a finally, calls BitParser.closeResource(xml, th) so that a failure during close is attached to the original throwable. On the normal path it calls BitParser.closeResource(xml, null). BitParser seems to be a grab bag. Other call sites reach it for mapCapacity and for parsing a dictionary, so relying on it here for close semantics is misleading. Kotlin's standard AutoCloseableKt.closeFinally does exactly this close-with-suppressed-cause job, so I will import kotlin.jdk7 and call it on both paths with the same arguments as before.

The same pattern is in SettingsSearchCoroutine, and the other BitParser users are being moved elsewhere too. It is worth checking whether anything still calls BitParser.closeResource after that. A test should pin down two things. The parser closes on success. When parsing throws and closing also throws, the original exception propagates and the close failure is added as suppressed.